The link dispatcher tests cover dynamic links, deep links that rebuild the task as home plus a screen, and logged-out links. Nothing covers a friend's invitation link. When a user opens a best-friends invitation link from outside the app, the app should route it to the best-friends popup. The popup should greet her with the inviting friend's first name as fetched from the backend, and its close button should dismiss it. Without a test pinning this journey down, a regression in routing or in the inviter's name could ship unnoticed. The class description should also mention this case.

The existing tests build LinkDispatcher with an outside intent and read the started intents with next(). They check that a daily-log link yields DailyLogActivity followed by HomeActivity, and that the dispatcher finishes. The accept-BFF path gets no such check. I want one test that runs from the link to the visible popup. It should seed the fake backend with a friend account: CoreRoutes.Account with an id of 555, a first name of "Beth" and an encrypted token, added through CoreRoutes.accounts(AppStart.server()). Then AppStart.getStarted() logs the user in, so the link is not handled as a logged-out one.

I dispatch an accept_bff link carrying 555 and assert that the first started intent targets BFFPopupActivity. That matches how the other tests read next(). I then build the popup from that exact intent rather than building a fresh one. This way the extras the dispatcher packs, probably the inviter id, are what the popup actually consumes. I compare the title against getString(R.string.bff_popup_title, "Beth") instead of a literal. That keeps the test independent of copy changes and proves the name came from the backend account. This needs the R and BFFPopupActivity imports, and CoreRoutes from the server package.

Finally I tap binding.closeButton through AppStart.tap and assert isFinishing(). This depends on the popup exposing binding, and on the title being set synchronously enough after setup(). The popup may fetch the inviter over the network, so I still need to check that the fake server responds within Robolectric's looper. I also need to check that the popup is the first intent started, and not followed by home the way the daily-log case is. The class comment gets a sentence describing this journey.